The background colour picker can hand back a translucent colour when its caller asks to keep alpha. The colour text that records a background holds no alpha, so that transparency is silently lost or mismatched later. The picker should always return an opaque colour, whatever the caller passes, so the result matches what the text can hold.

Right now BackgroundColorPopUpPanel stores shouldKeepAlpha in a keepAlpha field. When OK is pressed, it either passes the chooser's colour through unchanged, alpha included, or rebuilds it from red, green and blue only. The pass-through branch is the problem. The colour text cannot carry an alpha value, so a translucent result from that branch cannot be faithfully represented downstream. Since opacity is always the right answer, the flag serves no purpose.

I'll always build the result from the RGB components and drop the keepAlpha field. I'm keeping the constructor signature, with its now-ignored boolean, so existing callers still compile. The javadoc will say the parameter is unused and why. Removing the parameter would be cleaner, but it would mean touching every call site, and I still need to look at those to see whether any rely on passing true. Cancel leaves resultColor null, as before. A test should pick a colour with partial alpha and confirm the result has alpha 255 and the same RGB, even when true is passed.